The analytics helpers in the report package have names that say nothing about what they do: PulseAppearsGranularity, FocusQuotesRestores, TagsChannelArgument and others. Callers like the auth manager cannot be read without opening the helper. These helpers and their methods should get names that describe their purpose.

BaseAuthManager stores the new user and then calls PulseAppearsGranularity.TagsChannelArgument with the app context. That method sends BaseAuthManager.getUser()?.uid to Firebase Analytics as the user id, and nothing in the name says so. The same object also holds the generic event logger, the first-open report and the install-channel user properties. A second object, FocusQuotesRestores, holds the install-step reports. I'm renaming the first object to AnalyticsReporter, with logEvent, reportFirstOpen, setInstallChannel and setUserId. The second becomes InstallReporter.

This is a rename only. Event names, bundles, the runCatching wrappers and the order of calls stay exactly as they are. Here the user id is still set after currentUser is assigned and before listeners are notified, so it still reads the new user, or null after sign-out. Every Kotlin and Java caller needs its import and call sites updated: LaunchCounter, InstallTracker, the crash reporter, and probably others I still need to grep for. @JvmStatic stays where it already is. The compile is the main check. A test could confirm that setting a user still passes its uid to analytics.